The billing listener and callback classes use awkward names: fields prefixed with `$`, and parameters called `z` or `str`. Rename them to plain, descriptive names such as `callback`, `inApp`, `goodsId` and `error`, so the billing flow is easier to read and maintain. Behavior must stay exactly the same.

In `V4AcknowledgeListener` the only field is `$callback`. The constructor assigns it, and `onAcknowledgePurchaseResponse` copies it into a local named `callback`. The same `$`-prefix pattern appears in the purchase-query and SKU-detail listeners, alongside one-letter or generic parameter names. The meaning of the `$` prefix is unclear, and it clutters every use. I am renaming `$callback` to `callback` here and doing the same in the sibling classes, so the naming is consistent across the billing helpers. The fields are public, so any other code that reads `$callback` directly would break. I still need to search the project for such accesses before I finish.

This is a pure rename. The response-code check, the log message and the null checks all stay the same. In the acknowledge listener, the local named `callback` now reads `this.callback`, which is legal Java. The explicit `this.` keeps it unambiguous. The string literals passed to `Intrinsics.checkNotNullParameter`, such as "$goodsId", are labels only, so I leave them unchanged. A compile plus the existing billing flows should be enough to confirm nothing changed.